The coroutine job classes in app.media.control (GetDevicesJob, SearchJob, RefreshJob, StopServiceJob and their siblings) no longer fit the coroutine runtime and failure helpers the project builds against. Their factory override does not match the standard suspend-lambda "create" shape. They check for errors through a helper with an unclear name. They reach the failure-reply builder through a package that is being retired. The jobs should build and override cleanly against the Kotlin coroutine base class and use the shared failure helper from its current home. What each job replies on success and on failure must stay exactly as it is now.

Every job follows the same shape. invoke casts its first argument to a CoroutineScope, builds a fresh copy through an override named k that takes (Continuation, Object), and runs invokeSuspend on that copy. The body then asks an unclear helper, L5.f_2.a, whether the value is a failure. A failure is replied through messages.Failures2.createFailure. Success is a one-element list: null for most jobs, and for GetDevicesJob the registry listener's own ArrayList, handed over without a snapshot. The catch block wraps the exception with ResultKt.createFailure, runs the same check and replies the error. The base class SuspendLambda declares create(Object, Continuation), so k with swapped parameters probably does not really override anything. Function2 is also used raw.

I will rename k to create with the (Object, Continuation) order, update the invoke call to match, and give Function2 explicit Object type arguments. I could keep a small shared helper instead of L5.f_2.a, but the check is a single condition. Writing it inline makes the Result semantics plain. On the normal path, the value counts as a failure only if it is a Result.Failure, and then its exception is read. In the catch path, the ResultKt.createFailure result is cast to Result.Failure and its exception is read directly.

The inline checks leave a few edge cases. A Unit or an ArrayList is never a Result.Failure, so the success branches behave as before. In the catch path the extracted exception is the caught e, which is never null. That makes the else branch there effectively dead, but it is harmless and I keep the structure the same in every job. The import moves from messages.Failures2 to support.Failures2, and createFailure becomes wrapError. I still need to confirm that wrapError builds the same reply payload that createFailure did, because the Dart side decodes it.

All job classes have to change together, and any remaining callers of k or of the old Failures2 location need checking. Tests should pin down the following. GetDevicesJob replies a single-element list whose one element is the device list itself. The other jobs reply a list holding only null. A thrown exception, for example from getServiceHolder, produces exactly one error reply in the wrapError format. Calling invoke on a job runs a fresh copy built by create.